The travel token list composable still holds its coroutine scope through the unclear tf.d_2 type and uses the EmptyCoroutineContext.t field instead of EmptyCoroutineContext.INSTANCE. The neighbouring screens and list content classes need to agree on the standard kotlinx.coroutines.CoroutineScope type so the token list builds and its scope still reaches the list content unchanged.

Right now TravelTokenComposables creates the remembered scope only while scopeHolder still equals empty. It calls C0.j_2.w with EmptyCoroutineContext.t and the composer, and types the result as tf.d_2. It wraps that in androidx.compose.runtime.f_2, stores it as the remembered value, and later casts scope back to tf.d_2 when it builds TokenListContent. TokenListContent's constructor, ReorderableTokenItem, and the alert screens are all moving to kotlinx.coroutines.CoroutineScope for the scope parameter. ComposeScreens already passes EmptyCoroutineContext.INSTANCE, and FlowUtils is moving from EmptyCoroutineContext.t to it. If I leave this file alone, its cast no longer matches the constructor's parameter type, so I switch the local variable and the cast to CoroutineScope and the context to INSTANCE.

I am not restructuring the remember logic, the f_2 holder, or the lazy list call arguments. Only the types change. What C0.j_2.w actually returns still needs a check, because the new local type assumes it is a CoroutineScope. A test should confirm that the same scope instance survives recomposition and is the one TokenListContent receives.